The payment-method cache refresh (case 6) in this spare-branch dispatcher duplicates logic that should have one owner. Case 6 should no longer be handled here, so there is a single place that decides which shop pay channels count as available and when `ShopInfoManager.paymentMethodCacheShopId` is set. The other cases should keep working unchanged.

Today case 6 reads every `PayChannelEntity` and every shop pay channel, and keeps those whose `deptId` passes `ShopDataScope.contains`. It then narrows them to the id from `ShopDataScope.requireCurrentShopId()` and keeps only channels where `isAvailablePayment` holds against the matching platform channel and whose code is not `MEMBER_PAY`. It calls `requireUnchanged` and only then sets `paymentMethodCacheShopId`. The filtered list is built but never stored or returned; the branch yields `Unit`. That wasted result, plus having the rule in two places, makes me want this class to stop carrying case 6 at all. Keeping a second copy in sync is the real risk: one could drop the member-pay exclusion or move the cache write ahead of the scope check. The same treatment probably fits other spare dispatchers whose cases are owned elsewhere.

I will leave a short comment where the case was, rather than rewriting the branch, so the gap in the numbering reads as intentional. Cases 5 and 7 stay as they are. I still need to check what this `when` does now if index 6 reaches it, and confirm that no caller routes 6 here. A test should run case 6 through the owning path and check three things: another shop's channels are dropped, member pay is dropped, and a shop switch during the read throws before `paymentMethodCacheShopId` changes.